Our popup windows and view holders look up their views with explicit casts, like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In this popup's constructor, `tv1` through `tv4` come from `view.findViewById` with a `(TextView)` cast on each call. The fields are typed `TextView`, and `findViewById` probably now returns a generic type that is inferred from the assignment target. The cast therefore adds nothing and is flagged as redundant. Dropping it keeps the same types and the same views, so the click listeners that send each option's label text keep working as they do now. I am not moving the lookups into a binding or a helper, because that would change structure for no gain.

The same cleanup goes into the other popups, the RecyclerView holders and the adapter that cast `ImageView`, `LinearLayout`, `RelativeLayout` and `RecyclerView` lookups. One edge case matters: a cast only becomes redundant when the target is a typed field or variable. If a call passes the result straight to a method that needs a specific type, inference could pick `View` and the build would fail, so I will check each site. This is a pure refactor, so the checks are that everything compiles and the existing UI behaviour is unchanged.